The Redis token store misbehaves in two ways. Renewing a token that was just deleted or expired writes it back, bringing it back to life. A cache prefix starting with a colon stops the store finding its own keys, which breaks principal lookups, active counts and the maximum-token limit.

In the renewal path, when the TTL comes back as -2, the store only logs an error and carries on. A -2 TTL gives a negative remaining ratio, which is always below the clamped ratio, so a deleted token gets written back. It should return early instead.

The listing methods build their search pattern as the raw cache prefix plus "*". The keys themselves are built through generateCacheKey, which probably normalises the prefix, so a prefix like ":heimdall:tokens" leaves the two out of step. Routing the pattern through generateCacheKey("*") keeps them in step without adding special cases for colons. multiGet can also return null for a key that expired between listing and reading, so null entries have to be skipped in the principal and active-token lookups.

The tests should pin down both behaviours. With renewal on, update after deleteToken must leave getToken returning null. With the colon prefix and a maximum of one token, the principal lookup must return exactly the first token and the active count must be one. Saving a second token for the same principal must then evict the first.